The view binding classes look up their child views through ViewBindings.a(id, view). That name says nothing, and its argument order is the reverse of the usual view-then-id form. Lookups should read clearly, state what they do, and follow one convention across every binding class.

Right now FragmentAlbumsBinding.bind calls ViewBindings.a(i, rootView) for the recyclerView and then for the swipeRefreshLayout. It casts each result and returns a new binding only when both are non-null. The name "a" is unclear, and with the id first and the view second it is easy to mix the arguments up. I'll replace it with findChildViewById(rootView, id), which names the intent and puts the parent view first. The lookup order, the null checks and the binding construction stay the same. Only the call changes.

I'm not adding a second alias, so every caller has to move together. That covers the other binding classes, such as ItemAlbumBinding, MenuBookmarkItemBinding and FragmentMusicServiceInfoBinding. Some of them use casts and some rely on inference. ViewBindings itself also needs the new declaration with the matching parameter order, which I still need to check. A test should confirm that each binding still resolves its views and still reports the first missing id by name.